In the all-play view, album-art colour extraction goes through a palette helper whose names (b_2, b, a) say nothing about what they do. The sibling play-control screens are moving to the standard AndroidX palette library, and this fragment should use it too, so that cover-tinting code is readable and consistent.

Today the method in AllPlayViewFragment returns early when the device is a Spotify play or the bitmap is null. Otherwise it calls b_2.b(bitmap).a { palette -> applyPalette(this@AllPlayViewFragment, palette) }, and the result arrives in a callback, as the comment says. I want to switch the import and the call to Palette.from(bitmap).generate with the same lambda. It is also asynchronous, so the comment stays true and nothing starts depending on the colour being set before the method returns. I could keep j0.b_2 and only rename it locally. But the other play fragments are dropping the type at the same time, so leaving one user of it here would block removing it.

The applyPalette helper is defined elsewhere. Its parameter type and its swatch and getRgb calls probably need to move to Palette as well, and I still need to check that. A test should confirm that the Spotify case and a null bitmap still skip the work. It should also confirm that a real bitmap still leads to applyPalette running with a generated palette.